In the refund order detail screen's image grid adapter, the local holding the computed cell dimension is called `gvHeight`. The same value sets both the height and the width of each square cell, so the name misleads readers. Rename it so the code says what it means. Behaviour must stay the same.

The adapter takes the screen width, subtracts 30dp via `DensityUtil.dip2px`, divides by four and subtracts 15dp. It stores that in `gvHeight` and assigns it to `para.height`. Then `para.width` is set from `para.height`, and the params go on `holder.itemGridaImage`. The comment above already says each cell is a square, using 1080 - 90 and 45 to get 202. So the value is really the side of the square, not just a height, and "gv" suggests the whole grid view rather than one cell. I'll rename it to `cellSize`.

I could also set `para.width = cellSize` directly. Instead I'm leaving the width copied from `para.height`, which keeps the edit to a pure rename. The variable is local, so nothing else refers to it and no other code needs changing. No test is needed, since the dimensions, the arithmetic and the layout-param assignments all stay the same.